On the agent's managed-uptowns screen, the "管理小区数" hint reports how many records came back in the latest page, not how many uptowns the agent manages in total. After a load-more it gets overwritten with that page's size, so the number is wrong for anyone with more than one page. The hint should show the true total and keep it across every page loaded.

In AgentUptownActivity's onSuccess, when resultObj.records is non-null, tvHint gets "管理小区数：" followed by the size of those records, and then addData appends them. The code's own comment says this is a page size rather than a running total, so every load-more replaces the count. I could sum sizes across pages, but that is fragile: a refresh would have to reset the sum, and duplicate or shifting pages would skew it. The page response already carries a total from the server, so I'll use resultObj.total and fall back to 0 if it's missing. I'll keep the existing rule that null records leave both the count and the list untouched.

The test in UptownActivitiesTest already opens AgentUptownActivity from the agent's detail button and checks the "良渚文化村" row. I'll extend it to assert that the hint reads "管理小区数：1", then trigger a load-more. The load-more listener on mSwipe isn't public, so I'll reach it reflectively through SmartRefreshLayout's mLoadMoreListener. I'll wait until the latest dialog, the loading one, is no longer showing. Then I'll assert the hint still reads 1, which pins that an empty second page doesn't clobber the count.